The search toolbar no longer lines up with the reworked search components it uses. Its calls still use the old parameter names for the search bar launch button, the list/map mode button, the filter pill lists and the save-search control, and the save-search control is fed from the wrong piece of UI state. The toolbar should build again against the current component APIs and keep each control's behaviour: the search bar opens search, the mode button toggles list and map, and the pills select, dismiss or open their drop-downs.

SearchToolbar passes named arguments that the components it calls probably no longer accept. SearchBarLaunchButton gets `text`, SearchModeButton gets `viewMode`, both PillsList calls use `onChipSelect`, `onFilterChipDismiss` and `onFilterChipDropDown`, and the save-search control in buildListViewOptionsRow gets `saveSearchStatus = uiState.saveSearchStatus`. The pill list has already moved to `filterSelected`, `onDismiss` and `onDropDown`, and it now forwards them to ChipComponent as a chip-click handler and a single trailing-icon handler. So this toolbar has to follow.

The fix is a rename at each call site to `queryText`, `searchResultsPageViewMode`, `filterSelected`, `onDismiss`, `onDropDown` and `status`. I'm leaving the lambdas alone: the emit helpers (emitFilterPillSelected, emitPopularChipSelected, ignoreChipClick and the others) keep their targets. The save-search control is the one place where the value changes as well as the name. It now reads `uiState.isSavedSearchEnabled`, so that field and its type need checking against what the control's `status` parameter expects.

One edge case matters. Inside the pill list, a non-Filters pill now only has one trailing action: a selected pill dismisses and an unselected pill opens its drop-down. For the popular-filter list, that means a selected chip's trailing icon calls emitPopularChipSelectedFromList, and an unselected chip's icon goes to ignoreChipClick. Tests should check that tapping a selected main-filter pill's trailing icon sends the dismissed event, that an unselected one sends the drop-down event, and that the save-search control reflects `isSavedSearchEnabled`.